Send and expect scripts handle text outside ASCII badly. A prompt or command that contains accented or other multibyte characters gets mangled before it is sent or matched, so those scripts fail against hosts that use such text. A quoted name or error string with no closing quote crashes the script with an index error instead of just ending. The script file is also left open when reading it fails partway through. Scripts should keep their text exactly as written, should tolerate an unterminated quote, and should always release the file they read.

Today processSend and processExpect both run the script through EscapeSequence.translate and then call getBytes() on the result. That encodes the string in the platform's default charset. The parsing loops then walk that byte array and append each element to a StringBuffer with a (char) cast. Any character that encodes to more than one byte therefore turns into several bogus chars, and sign extension makes it worse. translate itself does the same byte-by-byte walk, so the damage happens twice. The fix is to work on toCharArray() everywhere, in both methods, in translate, and in the small tag arrays used for variable lookup. Every comparison against '\'', '\\' and 0 then sees real characters. I could instead name a fixed charset in getBytes and decode afterwards, but that keeps the byte-to-char cast problem. Working on chars makes the encoding question go away. I will keep the local name bytes to keep the edit small, even though it no longer fits.

Inside the quoted-string branches, the inner loop reads bytes[i] until it finds a quote or a zero. If the closing quote is missing, it runs off the end of the array. I will add an i < bytes.length guard to both loops. The error-case branch in processExpect also reads bytes[i+2] without checking the length the way processSend already does, so it needs the same i < bytes.length - 2 guard. Whatever runs after these loops with i at the array length should be reviewed too.

In the script-file reader, rdr.close() is only reached on the normal path. I will move it into a finally block with a null check, which assumes rdr is declared before the try. ConnectionTarget has the same leak and needs the same fix. Tests should check three things: a send or expect string with non-ASCII text comes through translate unchanged, an unterminated error quote does not throw, and octal escapes still decode.